The gesture help dialog cannot be set up as written: its initializer sets the message and the positive button with only the text resource and the button action, which the dialog builder does not accept. The dialog should build with that message and a closing positive button.

GestureDialogInitializer configures a DialogBuilder and ends by clearing the custom view. Its message and positive-button calls probably pass just a string resource and, for the button, the action. The builder only offers the full forms. The message goes through setIconRes with two extra flags (links and selectable), and the button goes through setImageRes with a second int and three flags. Those names are unclear for what they do, so a short comment on each helps. Rather than spell the defaults out at each call site, I'll add two private extension functions in this file. setIconRes(messageRes) passes false, false. setPositiveButton(textRes, action) passes 0, false, false, true, which keeps the previous dialog and the back stack and closes on press.

The action is typed as Function3 of SimpleSheetDialog, View and Continuation<Unit>, which matches GestureHelpCoroutine. That class needs a no-argument constructor delegating to this(null) so the initializer can create one per call. A test should check that the button closes the dialog and runs the action, and that the message is neither linked nor selectable.